Coupon handling on the store recycle screen is fragile. Checking a promotion code entered in the inline coupon field can crash or send the wrong code, because only the acode dialog's field is read. Auto-selecting a coupon crashes when no coupon qualifies. The improve-conversion flow also runs when no config enables it. Coupons should work from either entry point, and the flow should follow its config.

The promotion check always builds its "code" parameter from acodeET. The comment beside it admits acodeET exists only after getAcodeDialog() has been built, and that the check is reached from that dialog's use button. The check is also reachable from the inline coupon field, couponET. When the dialog was never built, reading acodeET throws. When it was built earlier but is now closed, a stale code goes to checkPromotion. So I pick the source: read acodeET only when it is non-null and acodeDialog is showing, and otherwise read couponET. This assumes acodeDialog is always set together with acodeET, which I still need to confirm in getAcodeDialog(). A test should cover three cases: dialog never opened, dialog open, and dialog opened then dismissed. It should check which text reaches the params.

In the auto-selection pass, the existing comment already says selectedCoupon may stay null when every amount is <= 0 or below an existing selection. Yet setSelected(true) is called on it unconditionally. I guard that call. applyCouponSelection() and the tracking still run, so the applied state still gets refreshed. Whether applyCouponSelection() copes with no selection needs a look. A test should cover a non-empty list where every amount is non-positive. Finally, isImproveConversion defaults to true, so the flow applies even without config. Defaulting it to false makes it opt-in, and I update the doc comment to match. Tests should confirm the flow is off when no config exists and on when the config enables it.